The symbiote awareness passive stops growing once the player respawns or relogs. After the first stage, each further increase is meant to come every 18000 ticks while the player still has the spiderverse:symbiote advancement, up to value 6, with the "Your Awareness range has increased by 3 blocks" message. Today, any stage that falls due after a death or reconnect does not reach the player who is actually playing. Their value stays where it was, and no message arrives. The ladder should keep going for the current player across respawns and relogs.

Right now each stage of the ladder is a lambda queued with queueServerWork(18000, ...), and it uses the `entity` captured when the procedure first ran. Every stage checks that `entity` is a ServerPlayer in a ServerLevel with the spiderverse:symbiote advancement done. It also requires SymbioteAwarenessPassive to equal the value the previous stage wrote. If both hold, it writes the next value through `entity.getCapability(...)`, calls `syncPlayerVariables(entity)`, sends the message, and queues the next stage. The comment is explicit that a failed check ends the chain for good, since nothing queues it again.

The captured object is the problem. When a player respawns or reconnects, the server holds a different ServerPlayer under the same UUID. The old object is still a ServerPlayer, so the lambda goes on checking, reading and writing the capability of an object nobody is playing. The gate may fail on that object and end the chain. Or it may pass and write to a dead object, in which case the live player never sees the value, the sync targets the wrong entity, and the chat line goes nowhere useful. Either way the player on the server is stuck.

I want each stage to resolve the player at the moment it fires. I'll add a small private helper that asks the server's player list for the player with the captured player's UUID. It returns that player, or the captured entity if no one with that UUID is online. I considered restarting the chain from a login or respawn hook, but that means tracking stage timing elsewhere and risks a second chain alongside the first. Resolving per stage keeps the nesting and timing exactly as they are. Inside each stage, the gate binds the resolved player (`_plr3`, `_plr6`, `_plr10`, `_plr14`, `_plr18`). The value check, the write and the sync all go through that same bound variable, so they hit one object. The message line resolves again. Within one tick that gives the same player.

Edge cases. If the player is offline when a stage fires, the helper hands back the captured object. That stage then behaves as it does today, against that object. Respawn only helps if the live player's capability carries the previous stage value. Whether the clone handling copies SymbioteAwarenessPassive still needs a look. If it does not copy it, the equality gate will stop the chain. The stage-6 comment still holds: nothing is queued after it.

The same captured-entity pattern almost certainly sits in the other passive procedures. SpiderSensePassive and SpiderPhysiologyPassive need the same helper. In SpiderPhysiologyPassive the writes are unconditional today. I'll make each write happen only over the previous stage value, so a reset or a second chain ends the old one. Syncing to the live player means the client handler can get a target id that isn't loaded on that client. It currently calls getCapability on the lookup result without checking, so that should fall back to a throwaway PlayerVariables when the lookup returns null.

For tests, I want one that grants the spider powers and ticks once, checking both spider values are 1. Then it logs the player out and back in through the player list and ticks 30000. It should assert that the new player object holds 2 for both SpiderPhysiologyPassive and SpiderSensePassive, and that the client sees 2 for SpiderSensePassive. A matching symbiote case would relog after the first stage, tick 18000, and expect 2 on the new player and on the client.